The Close icon file, like its Add and Remove siblings, imports names that do not exist under their packages: t1_2, u1_2 and v0_2 from androidx.compose.ui.graphics, l_2 from the vector package, and b_3 from k0.b_2. Because of this, the file cannot resolve its dependencies and does not compile. The icon should resolve against the real Compose types so it builds and renders as before.

Right now the Close property is an extension on b_3, caches its ImageVector in _close, and builds one filled path. It uses v0_2.b.a() for the fill colour, t1_2.a.a() for stroke cap, u1_2.a.a() for stroke join, and l_2.a() for the fill type. None of those imported names are real declarations in the packages they are imported from, so nothing resolves. The fix is to point the imports at the real types, which are StrokeCap, StrokeJoin, Color and Icons.Filled, and keep the short names as import aliases. That way the body, which uses those short names everywhere, stays the same. Renaming every usage would touch far more of the file. For the fill type, a plain reference to DefaultFillType from the vector package is clearer than keeping an alias with a call.

The same import repair is needed in the Add and Remove icons and in several other files that use these aliases, such as Color, TextStyle, FocusManager and InstanceFactory. I still need to check that members like v0_2.b.a() and t1_2.a.a() actually resolve on the aliased types. A compile of the module should confirm the fix. A quick render or snapshot of Icons.Filled.Close should show the same path geometry as before.